The image-to-PDF screen's reorder list is broken. The adapter won't build: its layout ids don't resolve, and it calls a long-press helper and a Glide option with unclear names. Users need to long-press an image to drag it into a new order. Thumbnails must always show the current file behind each URI, not a stale cached copy, since images can be edited before conversion.

Right now, ImageDragAdapter refers to R.id.tv_name and the other layout ids, but nothing imports the app's R class, so none of them resolve. The long-press wiring builds an AdapterLongClickListener with an unexplained 0 argument. The Glide chain calls an unclear R() method before DiskCacheStrategy.NONE. I'll import pdf.sign.protect.R. For the long press, I'll use a plain lambda that passes the adapter and holder to the adapter's long-click routine and returns true, so the press counts as consumed and the drag can start through the listener's onDragStart. I prefer that to keeping an opaque helper class whose third argument means nothing to me. The unclear call becomes skipMemoryCache(true). Together with the existing no-disk-cache setting, that makes every bind reload from the URI, so an image edited in place shows up fresh. mName gets an explicit TextView type and a non-null assertion, so a layout without tv_name fails when the holder is built, not later.

The activity has to match. It should check the add tile against getFixedPosition() and call itemTouchHelper.startDrag(). The add row stays at the last index, so it must never start a drag. A test should pin down three things: a long press on an image row starts a drag, a long press on the add row doesn't, and a thumbnail updates after its file changes under the same URI.